The current user's uid and session are read in several inconsistent ways. Some code asks the user manager's instance for the uid, some reads a separate "current user" object, and one listener reads an `id` field. These may not agree. After the engine delivers atom info, every component should see the same uid and session. Guests, with uid 0, must be told apart from logged-in users.

Right now `GamesActivity` takes `oldUid` from `UserManager.getInstance().uid`. For both logged-in users and guests it then calls `updateUserInfo(it.uid, it.sessionId)`. Other readers use other paths. `KsAtomManager` uses `currentUser.uid` and `currentUser.sessionId`, and `LoginStateListener` uses `getCurrentUser().id`. `NetComponent` and `AppFlyerComponent` read the instance uid. With several paths there may be more than one copy of the user, so the update in this activity may not reach every reader.

I want one static holder for the current user, holding uid, sessionId and a logged-in flag. A single synchronized update sets all three, with logged-in meaning uid is not 0. The fields are volatile so readers on other threads see the latest values. In this activity, `oldUid` has to be read before the update so the user-change check still compares old against new. Both the logged-in branch and the guest branch call the same update. Each listed reader then switches to the shared holder. A test should check three things. After an update with a nonzero uid, the uid and session match and logged-in is true. With uid 0, logged-in is false. The uid from `NetComponent` and from `LoginStateListener` equals the updated uid.